Several methods in HomeFragment use local variable and parameter names that hide what they hold. The permission checks in callEmer and checkLocationPermission name the coarse and fine location results as if they were about internet access. The countdown calculation uses format, format2, d1 and d2. The Retrofit failure handlers use sss. The cancellation sender calls a Context "activity". This makes the permission and countdown logic hard to review and easy to get wrong. I want these renamed to say what they mean, without any change in behavior, and an unused local removed from callEmer.

callEmer reads three permission states: ACCESS_COARSE_LOCATION into internetAndNetwork, ACCESS_FINE_LOCATION into internetAndGps, and ACCESS_BACKGROUND_LOCATION into backgroundlocation. It shows a Toast when background is not granted but either foreground permission is. checkLocationPermission makes the same coarse and fine reads. It shows locationPermissionDeniedLL only when both are denied. The names suggest network or internet permissions, so a reader has to look at the right-hand side to learn which permission each one is. That is exactly where a swapped condition would go unnoticed. I'll call them coarseLocation, fineLocation and backgroundLocation, with the last one also fixed to camel case.

callEmer also assigns the result of getLastKnownLocation() to a local Location that nothing reads. The call may have side effects I shouldn't assume away, so I keep the call and drop only the assignment. The method stays the same and its return value is simply discarded. I'll check that nothing else in that block referred to the local; only the branch containing it can use it.

In the countdown method, format parses "HH:mm:ss" and format2 parses "dd.MM.yyyy HH:mm:ss". d1 is the start moment and d2 is a time-of-day value that is really a duration, read through getHours and getMinutes. I'll rename them to timeFormat, dateTimeFormat, startDate and duration, matching how each is used. I considered going further and replacing the deprecated Date accessors, or parsing the duration more directly. But that would change behavior in edge cases such as time zones and seconds being ignored, so it doesn't belong in a rename. The arithmetic stays exactly (hourDiff + minuteDiff) - diff + 3000. The patterns, the try block and the null initializers also stay as they are.

The two RetrofitError failure callbacks serialize req with Gson into sss and print it. I'll rename sss to json but leave the printed "asdssss " prefix alone. Changing log text is out of scope, and someone might grep for it. In sendCountdownCancellationNotification, the parameter is typed Context but named activity. I'll call it context. Callers pass it by position, so nothing outside the method is affected. I still need to check that no anonymous inner class in the method body captures the old name.

All of these are local to their methods, so no other file needs to change. The main risk is a missed occurrence or a rename that collides with an existing field. Before building, I'll check that HomeFragment has no fields named json, duration, startDate, context, coarseLocation or fineLocation. A local with one of those names would shadow the field. If the method later tried to use the field, it would get the local instead. context in particular could collide with something inherited from the fragment base classes, but a parameter shadowing it is harmless here because the body uses only the parameter.

Since behavior must not change, tests should pin the current outcomes. checkLocationPermission should show the banner only when both coarse and fine are denied, and hide it if either is granted. callEmer should show the Toast only when background is denied and at least one foreground permission is granted. The countdown computation should return the same milliseconds for a fixed start time, duration string and current time. That last test needs the clock controllable or the result compared within a tolerance.